The generated view-binding classes for our layouts each call a project-local lookup helper, and the helpers are scattered: some classes use one in a `binding` package, others one in `util` or `bindingutil`, and the method names differ (`findChildViewById` in some, `findChildView` in others). Every class does the same job, but the supporting code is inconsistent and duplicated. I want all binding classes, including the floating-window layout binding, to rely on the standard androidx view-binding library's child lookup. Binding behaviour must not change: same lookup order, same first-missing-id error, same root.

The binding for float_window_view_layout_1 looks up each view with `ViewBindingHelper.findChildViewById(rootView, id)` from the local `binding` package. It casts each result to `ImageView`, `LinearLayout` or `ScrollView` and breaks out of the `missingId` block at the first null. The lookups run in id-name order, so `button_10` comes right after `button_1`. `rootView` itself is cast to `LinearLayout` as `group`. A separate `rootView_` is looked up by `R.id.root_view` as a child. The comment warns that swapping these two would make `getRoot` return the child.

The problem is not a bug in this class. The lookup helper exists in several project-local copies across packages. One variant, in `util`, has a generic `findChildView` that needs no cast, and this one is generic too, since the Vivo binding calls it from the same `binding` package without a cast. The androidx view-binding library already ships a child lookup for generated bindings, so one shared, maintained implementation can replace every copy.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site. I will keep the explicit casts. The library method is generic, so the casts are probably redundant, but they are harmless. Keeping them means I touch nothing beyond the call target. I won't reorder lookups, rename locals or restructure the `missingId` block. Those choices are documented in the comments and affect which id the error reports.

One point needs a real check before I rely on it. The library lookup searches the children of the root rather than the root itself. I need to confirm the local helper behaved the same way. If it also matched the root's own id, a layout whose outer `LinearLayout` carries `root_view` would bind today and fail after the switch. That matters most for `rootView_`. The same question applies to `menu_layout` and `scroll_view`, because any id that sits only on the root would stop resolving. The cast of `rootView` to `group` is unaffected either way, since it doesn't go through the helper.

The other binding classes need the same treatment, and they show up under all three old package names. The ones on `util.ViewBindingHelper.findChildView` also change method name, not just import. The build has to include the androidx view-binding artifact, which is probably already there, but I should verify it. Once nothing references the old helper classes, they can likely be deleted. I still need to search the whole project for remaining callers before removing them.

A test should inflate float_window_view_layout_1 and bind it. It should assert that every button field is non-null and that `getRoot` returns the inflated root rather than the `root_view` child. It should also check that a layout missing both `button_1` and `button_10` produces an error naming `button_1`, the first in lookup order. A similar bind-and-assert check for one or two of the permission bindings would catch any class left behind or miswired during the mechanical replacement.